The shared data tables have misleading names. The 12-short item and skill records are called `transitionTable`, and other tables have similar generic names. That makes the menu, shop, equipment and stat code hard to read. Each table should be named for what it holds, and the game's behaviour must stay exactly the same.

ListMenu reads `DataTables.transitionTable[value + 7]` for the number column when there is no count, and `[value + 4]` for the text id of the name. Every entry's value is an item id times 12. Those records are 12 shorts per item and hold item and skill fields: attack at +2, defence at +3, category at +6, crit rate at +10 and crit at +11. They have nothing to do with transitions, so the name misleads anyone reading the code. I'm renaming the table to `itemRecords` everywhere rather than adding an alias. Keeping both names would leave the misleading one in use.

The rename is purely mechanical. Offsets, the `text == -1` check and the count formatting all stay the same. The same rename has to reach GameScreen's shop and stat panels, Character's recalcStats and skill timing, GameMain's collectEquipment, and the class comment here. `intTable` and `itemTable` get the same treatment and become `creatureTable` and `rewardTable`. The field itself must be renamed in DataTables. A build must pass, and list, shop and equipment text should look the same as before the rename.